The AI class list banner still loads its images through the single-letter helpers `j` and `l` from the tool_core packages. Sibling views such as the course home banner and the notice fragment are moving to a shared image and URL helper set, `FrescoImageUtils` and `PicUrlHelper2`. This banner should use the same helpers so picture loading is consistent across modules and the unclear single-letter names stop spreading. Its visible behavior must stay the same.

Right now `AiClassListBannerView` resolves each banner picture with `l.getPicUrl(...)`. It does this in two places. One is when it builds the Fresco `ImageRequest` inside the try block, where any failure leaves the request null. The other is when it sets the image. For entities that report `isEmpty()`, it calls `j.setImageUri` with the local `R.drawable.tc_v4_3_def_ad`; otherwise it passes the remote URL. Neither `j` nor `l` says what it does. Other banners and the notice fragment are switching to `FrescoImageUtils` for setting images and `PicUrlHelper2` for URL resolution, and this file should follow.

The change is a straight substitution. I swap the two imports, replace both `l.getPicUrl` calls with `PicUrlHelper2.getPicUrl`, and replace both `j.setImageUri` overloads, the string one and the drawable-resource one, with `FrescoImageUtils.setImageUri`. I'm not touching the resize options, the controller setup, or the empty-entity fallback. I am not adding an adapter or wrapper that keeps `j` and `l` alive, because the point is for every caller to share one set of names. I do need to confirm that `FrescoImageUtils` offers both a String and an int overload, and that `PicUrlHelper2.getPicUrl` builds URLs the same way `l.getPicUrl` did, including for null or relative image paths. A check should pin down that a non-empty entity loads the resolved remote URL and an empty one shows the default ad drawable.